The Glide module configuration does not build. Its imports point at a nonexistent `defaultpackage`, and the request-options chain calls methods and a disk-cache constant with unclear names that Glide does not provide. The module should compile against the real Glide API and keep its intended defaults: ARGB_8888 decoding, full disk caching, and the extra setting on API 26 and above.

Right now `GlideAPPModule` imports `AppGlideModule`, `DiskCacheStrategy`, `GlideBuilder` and `RequestOptions` from `defaultpackage`. It then chains calls like `WwWwWwWw()`, `wWwwwwWW()` and `wwWWwWWW()` onto `RequestOptions`, and uses `DiskCacheStrategy.wwwWwWWw`. None of these resolve against Glide, so the class can't compile. I'll point the imports at the real Glide packages: `com.bumptech.glide`, `load.engine`, `module` and `request`.

The names need care. Judging by their order and role, the chain is probably `diskCacheStrategy(ALL)`, `centerCrop()`, `dontTransform()` and `dontAnimate()`. The API-26 branch under the `Build.VERSION_CODES.O` check is probably `disallowHardwareConfig()`, which suits the comment about one extra option on API 26 and above. The existing `DecodeFormat.PREFER_ARGB_8888` import and call already use the real name and stay. I still want to confirm the mapping, because `dontTransform()` after `centerCrop()` likely cancels the crop, and I shouldn't guess differently just to make that pairing look tidy.

Another utility class is getting the same kind of fix for its versionedparcelable types, so it lands together with this one. There's little to unit-test here beyond a successful build. At most, a test could check that the returned options carry the ALL strategy and the hardware-config flag on O and above.